A crate or other floater pushed off the right edge of the map does not explode the way it does when it falls off the bottom or leaves the left side. Instead it lingers just past the last column, where later map lookups may go out of range. It should be removed with an explosion as soon as it leaves the map on the right, and the game should keep running.

In GameCanvas, the floater update computes a left column, a right column and a row from the floater's position. It treats the floater as having left the map when the row is past 20, the right column is below 0, or the left column is greater than 150. The map is probably 150 columns wide, numbered 0 to 149, so a left column of exactly 150 is already off the map. The current check still lets it through, and the code that follows probably looks up tiles in column 150, which needs a look for out-of-range access. The right test is `leftColumn >= 150`. That mirrors how the left side is handled with `rightColumn < 0`, though Java's truncating division means that check fires only once the floater is more than a tile past the edge. The row and left-side conditions stay as they are.

The regression test should place a falling floater one pixel short of the right edge, at x = 150 * 16 − 1, and push it right. It drops it into a free slot of the private `floaters` array through reflection and bumps `floaterCount` if needed. After resuming, it waits for the slot's active flag to clear within a timeout, then asserts `GameCanvas.state` is still 4. The wait shows the floater was removed, and the state check shows the game did not leave its normal running state.